The action dialog handler no longer builds against the rest of the project. The search-history input view in the binding has a different name now. The hint text builder exposes a different API from the one this handler calls. Two of its kinds also reach into navigation and Room internals that this class should not depend on. I want the handler to compile again and keep its current behaviour for the search-cancel action and the debug hint dialog. The navigation and Room behaviours should live outside this class, so a stray kind fails loudly instead of casting blindly.

The handler is a shared lambda whose `kind` selects the behaviour run on `target`. Kind 0 handles the search-history cancel: it hides `tvCancel` and the IME, clears and unfocuses the query field, and only then calls `filterChats("")`, so the list matches the empty input. Kind 1 builds a `HintTextBuilder` string with plain text, a tappable "AI提示" hint with an icon and colours, and trailing text. It sets that on a TextView and shows it in an AlertDialog whose positive button only dismisses. Kind 2 calls `NavGraphImpl.b` and every other kind calls `AutoClosingSupportSQLiteDatabase.d`, casting `p1` (and, for the Room call, `target`) to whatever those callees expect.

The build breaks for three reasons. First, the binding's search field is now `editQueryWord`, not `input`. Second, `HintTextBuilder` now offers `appendText(text, …)`, `appendLink(...)` and a `builder` property instead of `append`, `appendHint` and `build()`. Its link call takes `txtColor`, `background`, `icon`, `textSize`, `radius` and `callBack`. The callback appears to want a plain function, so I'll pass `ActionDispatcher(0, activity)::invoke` rather than the object itself. I'll carry over the existing values unchanged: the colours, the icon, 12f and 16f. The builder's parameter names are `textSize` and `radius`, not height and width, so I still need to check that the hint renders as intended. Third, the navigation and Room delegations drag internal imports into a UI handler.

I could just fix the imports for kinds 2 and 3 in place, but that keeps the UI handler tied to library internals. I'll move both delegations, unchanged, into a small companion callable in the same package, as the sibling handlers are doing. Here, the fallthrough becomes `throw IllegalArgumentException("kind $kind")`. A kind that used to hit an unchecked cast now fails with a clear message. The unused imports, including `Locale`, go away.

The risk is callers that still build this handler with kind 2 or 3. They now throw instead of delegating, so every construction site needs a look and a switch to the new class. The same applies to anything else that uses `binding.searchHistory.input` or the old builder methods. Tests should pin down three things. Kind 0 clears and unfocuses `editQueryWord` before `filterChats("")`. Kind 1 produces text containing both plain segments and the hint. Kind 2 and any kind above it throw IllegalArgumentException whose message is "kind " plus the number.